Several statements in the GPKI certificate classes end with a doubled semicolon. One is the `issuerCert` declaration in `getIssuerCert`. Another is the `exArgs` array in its catch block. The field declarations in `GPKICertificate` have them too. They compile, but they look like typos, clutter the code and may trip linters. Please clean them up without changing behaviour.

In `GPKICertificateExtension.getIssuerCert`, the local `issuerCert` is initialised to null and the error-argument array `exArgs` is built with "IssuerCert". Both statements end in `;;`. The extra semicolon is only an empty statement, so the method behaves correctly. The method downloads the issuer certificate with `CertPathCollector`, regenerates it through the "NPKI" factory, and wraps any exception in an `SGCertificateException`. The same stray semicolon follows the `gpkiCert` and `x509Cert` field declarations in `GPKICertificate`, so I fix those in the same pass to keep the cleanup consistent.

The only real change is dropping the redundant character. I won't restructure the try/catch or the null initialisation, because that would turn a cosmetic fix into a behavioural one. There is no logic to pin down with a new test. Existing tests for issuer-certificate retrieval and the `sg.certificate.attrGetting` error path should pass unchanged, and the build should compile cleanly.